The menu list crashes when an item that is not a BeanMenuRowItem reaches the adapter's getView, because binding casts every item to that type. Such items should instead show as plain, disabled rows: their text, no icon, and nothing happening on tap.

In MenuAdapter.getView, after the holder is set up, the code takes getItem(position) and casts it straight to BeanMenuRowItem to read mTitle and mIcon, and sets it as the tag. The existing comment admits that any other object throws ClassCastException there. The fix I want is an instanceof check right before the cast. For a non-menu item, I set the text to String.valueOf(item), which also copes with null, clear the compound drawables, and return the view early. Returning early means no tag and no tap listener get attached.

Clearing the drawable explicitly matters because a recycled holder may still carry a menu row's icon. The comment expects the view type to keep menu-row views away from these items, but getItemViewType still needs a check that it really separates them. A test should bind a plain string and confirm there is no crash, the text shows, there is no icon, and tapping does nothing.